The shared database handle can be closed while another thread is still opening or closing it. The shared reference count and the singleton get out of step, and a table object can end up with a closed or cleared handle. Closing needs to be consistent across threads.

Right now close() decrements the static counter current. When the counter reaches zero or below, it closes mOpenHelper, nulls sInstance and resets current to 0 in a finally block. None of this holds a lock. open() probably guards the same fields on MyDataBase.class, so a close that runs alongside an open can lose the increment. It can also null sInstance right after open handed it out. I still need to confirm exactly which lock open() takes.

The fix is to wrap the whole body of close() in synchronized (MyDataBase.class), so it takes the same monitor as open(). An instance lock would not help because every table object shares these static fields. The decrement, the check, the helper close and the reset to 0 must all happen as one unit. Extra calls to close should still leave current at 0, not below it. A test should open and close from several threads, then check that the next open gives a working, fresh helper.